The solitaire game classes, Bakers among them, disagree on what the base board's hooks and fields are called. One uses buildLayout, another layoutBoard; one uses fillPiles, another dealCards or deal. Bakers also draws from a shared random source. It should match the unified board contract, so that the framework calls its layout and deal code and seeded deals repeat.

Bakers overrides buildLayout and fillPiles, stores its HintFinder in a field called tableau, builds decks with createPile, and places random cards with GameActivity.random.nextInt(13) + 4. Sibling games use different names for the same hooks, such as layoutBoard, dealCards and deal, and a hint field called hintFinder. So the base board probably can't rely on one set of names. Bakers should use setupLayout and dealInitialCards, put its HintFinder(piles, 1) in moveFinder, and build decks with buildDeck. Random picks should come from GameActivity.gameState.nextRandom(13), which probably keeps deals reproducible from the game state rather than from a static generator. I'm changing names and the random source only. The layout logic and the rule that tops up piles under four cards to exactly four stay the same.

Because the overrides are final and marked @Override, any name that doesn't match SolitaireBoard will fail to compile. That makes the build the first check. A test should deal twice from the same game-state seed and confirm the 13 working piles, indices 4 through 16, come out the same each time, with every pile ending at four or more cards.